Several BoardCanvas fields have names that do not fit what they hold. "mode" holds the open dialog's type, "logScrollOffset" holds the selected dialog item, and "lines" holds the dialog's lines. This makes the canvas code and the tests that read these fields by name hard to follow. The fields should be renamed after their roles, and the tests should keep passing against the new names.

In BoardCanvas the menu state sits in fields named after unrelated ideas. The dialog type lives in "mode", the cursor within a dialog in "logScrollOffset", the dialog text in "lines" and its length in "lineCount". Puzzle progress words sit in "hpCurrent", "hpMax" and "ammoCurrent", and the cursor row and column sit in "cameraX" and "cameraY". The tests reach these fields by string through Phone.i, Phone.get and Phone.set. A wrong name only fails at run time, so every string has to match the field it targets exactly.

I'm renaming the fields in BoardCanvas. The new names are dialogType, dialogSelection, dialogLines, dialogItemCount, the solvedPuzzles words, activeRow and activeColumn. I then update every test lookup, including SoundTest's check that a call interrupt leaves dialog 0 open and that DOWN moves the selection to 1. Behaviour must not change. Because the fields are found by reflection, the compiler will not catch a missed string, so I should grep every suite and the Phone helpers for the old names. The existing assertions already pin the values; they only need to point at the renamed fields.